EditActivity no longer compiles against the current IDS storage and WebActivity APIs. It still reads the request token, client id, previous nonce and previous server entropy through accessors the storage no longer offers. It also overrides the base-class failure hook and calls the page-error handler under names that no longer exist. The activity needs to build and run again, with the same behaviour as before.

EditActivity's onCreate takes the storage lock, reloads, and reads the next request token, the client id, the app GUID, the previous client nonce and the previous server entropy. If the token is null it fails with "Request token not found…". The storage class now exposes these values as getRequestToken(), the pendingEntry field, getNonce() and getServerEntropy(). LoginActivity already reads the client id from pendingEntry and the token from getRequestToken(), and ChallengeListener now writes the challenge state through saveAuthState. So the old names here are stale. I keep everything inside the existing synchronized block so the values still come from one consistent snapshot, and I leave getAppGuid() and the null check on the token as they are. A shim that re-adds the old accessors in storage would hide the drift, so I update the call sites directly.

The WebActivity base class probably now declares finishWithResult(int, String, boolean) where finishFailure used to be. I rename the override so @Override still binds and base-class callers reach this implementation. The JS interface's pageDoneErrorCheck still checks markup for "error_description=" but has to call handleErrorPage. I still need to confirm that method exists on the activity with a String parameter. A test should check that a missing request token still ends the activity through the override, and that a page containing error_description reaches the error handler.